The meeting-state holders MeetingModel and JoinMeetModel now expose their state as Kotlin properties rather than getter and setter methods. StarryActivity's join-meeting helpers and its stop/close-meeting handling still call the old accessors, such as getJoinMeetingReturnData(), isPCEnter() and isCancelCallRecordsFlag(), so the code no longer builds against the updated models. The activity should read the same state through the property form and behave exactly as before when joining a meeting (including from the web) and when a meeting stops.

In its companion, onJoinMeetingNew reads the stored join result from JoinMeetModel and falls back to an empty JoinMeetData when it is null. It then logs MeetingModel's PC-enter flag and meeting code and builds roomName, defaulting to the start-meeting title formatted with the user's name, with room defaulting to "0". onJoinMeetingFromWeb uses the same fallback but passes roomName through even when it is null. In the event handler, a STARRY_MEETING_CMD_STOP event calls redpointRead on the view model only when MeetingModel's cancel-call-records flag is set.

The cause is purely the accessor style. The models now hold their values as properties, so Kotlin callers should use joinMeetingReturnData, isPCEnter, isPCEnterMeetingCode and isCancelCallRecordsFlag directly. I could keep method-style wrappers on the models so this file stays untouched. That would leave two ways to read the same state, and it goes against how the other Kotlin callers are being moved, such as MeetFragment, RecentlyViewModel, StarryCallInActivity and the contact screens. So I am changing the reads here and leaving the logic alone, including the null fallback and the redpointRead condition.

The companion's own main-activity accessor is also read as a property elsewhere now (MeetingViewMain uses StarryActivity.mainActivity). I still need to check any Java callers of it, and of the models, for whether they need @JvmStatic or updated getter names. A test should fix the behaviour that must not change. With no stored join data, onJoinMeetingNew must use the name-based title and room "0", while onJoinMeetingFromWeb must keep a null roomName. A STOP event should trigger redpointRead only when the cancel flag is true.